The commodity search screen chooses between searching goods and searching shops with a bare integer: 1 means goods and anything else means shops. The same integer is written by the goods/shops popup picker, and it also decides how every row in the result list is cast. Nothing ties the screen's literal 1 to the popup's value, so a change in either place could silently send the wrong request or cast rows to the wrong type. The screen should refer to the popup's named search type rather than repeating the number, so the meaning is clear and the two cannot drift apart.

Right now CommoditySearchActivity starts searthType at 1 and compares against 1 in five places. It picks getSearchCommodityList on a new search and on load-more. In the click handler and in initItemData it decides whether data rows are cast to ShopInfoVo or MerchantListInfoBean. It also sets search_text to "商品" or "商铺". The value itself arrives from SearthPopupWindow's callback as type. If the popup ever emits something other than 1 for goods, every one of these branches treats goods as shops. The casts would still match the rows, because the request follows the same branch.

I'll point all of these at a constant on SearthPopupWindow, TYPE_COMMODITY, as the owner of the value. The popup is the one that produces the type, so it is the right owner. A local constant in the activity would only move the duplication. An enum would be cleaner, but it would mean changing the callback signature and the `type != searthType` comparison. That is more than this cleanup needs. The shop case stays "anything else", so I'm not adding a second comparison. The Javadoc on searthType gets updated to name the constant instead of 1. TYPE_COMMODITY still has to exist on SearthPopupWindow with the value 1. The popup's own emit code should probably use it too, and that needs a look. The same kind of literal-to-constant swap is happening elsewhere in the codebase, for settingPwdType, coupons_action and the cart title mode, so this fits the same pattern.

Behaviour should be identical as long as TYPE_COMMODITY equals 1. That covers the default goods search, the reset of currentPageNum, clearAllData when the type changes, and the label text. A test should pin down two things. Picking goods in the popup yields the commodity request and ShopInfoVo rows. Picking shops yields the merchant request and MerchantListInfoBean rows. Switching between them clears data, so no mixed-type rows remain to be cast.